When the server refuses an upload with a non-200 status, the handler comes back looking like a normal, empty reply. The caller cannot tell a failed upload from a successful one. A refused upload should be reported as an error, with no parsed result, so that apps do not act on data that never arrived.

Today, when the response code is not 200, `HttpManager` only logs the code and URL, then returns `handler[0]` with no mark on it. The `MalformedURLException` and `IOException` catches only print the stack trace, and `ResponseParser` also swallows parse exceptions. So every failure looks the same as an empty success. I will set `hasError` on the handler in the non-200 branch, in those catch blocks and in the parser's catch. I prefer this to throwing because callers already expect a handler back and `onComplete` to run. The upload method's own catch blocks probably need the same treatment, and I still need to check them.

While I am in this code, I will close `responseStreamReader`, disconnect the connection, and close the upload file's stream in a finally block so that a failed write does not leak it.

For the test, the fake server's status becomes a field that defaults to 200. At the end of the upload test I set it to 500, send a fresh `Handler` with the same file, and assert that `hasError` is true and `parsed` is null.